MarketJumpHelper no longer compiles against the reorganized download SDK. SettingsProvider and OpenResult have been moved to new packages, and the event config field on the click info is now named adDownloadEventConfig. The helper needs to follow these changes so the market-jump result and event path still builds and behaves as before.

MarketJumpHelper imports SettingsProvider from sdkservice and OpenResult from linkresult. Other files in the same module are being moved to settings.SettingsProvider and openresult.OpenResult. Once the old packages disappear, this file's imports no longer resolve. When no model matches the package name, the helper builds a fallback NativeDownloadModel and passes it clickInfo.adEventConfig. That field has been renamed. DownloadClickHandler now reads adDownloadEventConfig from NativeDownloadModel, and the click info object probably carries the same new name. So the fix is to point the two imports at the new packages and read clickInfo.adDownloadEventConfig.

I keep everything else the same. downloadStatus 2 and the timestamp logic stay untouched, because this is a rename-only alignment and not a behaviour change. I still need to check that the click info type really declares adDownloadEventConfig. A compile of the module, plus an existing market-jump test where findByName returns null, should confirm that the fallback model still receives the event config.